The video-edit screen's picker setup calls the album library through unclear names like `l2.a_2.a`, `q2.a_2.h` and `n2.b_2`. Nobody can tell what each setting does. It also hardcodes a file-provider authority string that may not match this app's own id. The screen should use the album library's readable public API and behave as before: a single video, no puzzle menu, and a provider authority that always matches the installed app.

Right now `start` builds the picker with `l2.a_2.a(act, GlideEngine.getInstance())`. It sets three static fields on `q2.a_2` (h, d, p), calls `builder.b("video")`, and launches with `builder.d(...)` using an anonymous `n2.b_2`. Going by the comments, `h` is the provider authority, `d` is the selection count, `b` is the media filter and `p` controls the puzzle menu, but the names don't say so. The authority is the literal "com.banshouren.yinpin.fileprovider", while the app's resources live under `com.cysator.yinpin`. That probably doesn't match the declared provider. I'll map each call onto EasyPhotos' public API: `EasyPhotos.createAlbum(act, false, GlideEngine.instance)`, then `Setting.fileProviderAuthority`, `Setting.count = 1`, `filter("video")`, `Setting.showPuzzleMenu = false`, and `start` with a `SelectCallback`. I'll build the authority from `act.packageName` so it follows the application id. The manifest's provider entry still needs a look to confirm it uses the same suffix.

The `Setting` values are process-wide statics, so they must be set before `start`, as they are now. The compress, speed and watermark activities repeat the same sequence. A shared helper would remove that duplication, but converting each screen in place keeps the behaviour easy to compare. The `onResult` body is unchanged: it still uses only `photos[0]` and does nothing on an empty list. A test should check that the picker shows only videos, allows exactly one pick, that the authority resolves to the app's provider, and that a cancelled pick starts no activity.